LoadingDialog extends a class named `d` and calls one-letter methods like `n(false)` and `g()`. Nobody can tell from reading it what these do. It should use the real AndroidX dialog fragment API with readable names, matching the other dialogs that are being moved off these opaque aliases, and keep its current behaviour.

LoadingDialog subclasses `f.m.d.d`. In its view setup it calls `n(false)`, fetches the dialog with `g()`, and asks that dialog for no title. In `onStart` it calls `g().getWindow()` to set a transparent background. The sibling dialogs make the same `g()` calls. They treat `g()` as the Dialog and `e()` as what now becomes `dismiss()`. So I read `d` as androidx.fragment.app.DialogFragment, `n` as `setCancelable`, and `g` as `getDialog`. I will switch the import and superclass and rename those calls.

Behaviour should not change: the dialog stays non-cancelable, has no title, and keeps a transparent window. One edge case stays as it is: `onStart` still dereferences `getDialog()` without a null check, while the setup code does check.

A test should show the dialog, confirm that back or outside taps do not cancel it, and confirm the message text is set. The other dialogs need the same renames, and it is probably worth looking for leftover `f.m.d.d` references elsewhere.